LoginFragment sends its indicator-dismiss, login-success and validation-error callbacks through LoginFragmentTask, which picks the action by a bare integer code. That makes it hard to see or trace what runs. The fragment should post its own methods directly so each callback plainly shows its action.

Right now onDismissIndicator, onLoginSuccess and onValidationError each post a new LoginFragmentTask(this, n) to getLifecycleHandler(), with n being 2, 0 and 1. The only way to know what runs is to open that class and match the numbers. The same pattern of index-dispatched helper classes exists across the other fragments, such as InputAuthCodeRunnable, ChargeFragmentTask and CardFragmentAction. I'm replacing them with method references there too. So here I post this::dismissIndicator, this::openLoginSuccessDialog and this::openValidationErrorDialog, and I drop the import of app.ui.handler.LoginFragmentTask.

I'm pairing each index with its method by which callback uses it. Dismiss maps to dismissIndicator, success to the success dialog and validation to the error dialog. Those methods need to be reachable from the fragment itself, and I still need to check them. Posting through the lifecycle handler stays as it is, so timing does not change. Once nothing else uses LoginFragmentTask, it can probably be deleted, which I still need to confirm. A test should check that each callback ends up running the right dialog or indicator action after the handler runs.